When the default workspace app is set up as the current app, and when it seeds an empty recently-used list, the code repeats explicit casts of `defaultWmsApps` to `DefaultWorkspaceAppUiState.AppItem` even where the type is already known. These redundant casts clutter the lines and probably draw compiler warnings. The code should read cleanly with the same behaviour.

In the block that seeds `LRUapps` when `stringLRUApps` is empty or blank, the code already checks `defaultWmsApps is DefaultWorkspaceAppUiState.AppItem`. It still casts the value again before reading `defaultPortalInfo` and copying it with the current `accessTime`. The earlier branch, taken when the saved `orgUrl` is empty, casts the same value three times in one `setUpAppDetails` call for `end_app_domain`, `name` and `id`. Kotlin's smart cast makes these casts redundant as long as `defaultWmsApps` is stable. I will simply drop them and leave the property accesses as they are. Keeping the casts, or binding a new local, would add nothing once the compiler narrows the type.

The edge case is the first branch. Its narrowing `is` check is not in the lines I am touching, so I still need to confirm it sits above and covers that call. I also need to confirm that `defaultWmsApps` is a local `val` or otherwise smart-castable, not a mutable or custom-getter property. If it is not, the build fails, and that is the real test here: it must compile without the casts. Behaviour must not change, so existing paths that set up the default app and write `LRUApps` to `Prefs` should give the same results.